Rows in the cash flow list, and in the other RecyclerView lists, ignore the width and height set on the root of their item layouts. Items often fail to fill the row width as designed. Each row should be sized exactly as its layout file declares.

Right now CashFlowAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.liushui_item, null). With a null parent, the inflater has no container whose LayoutParams it could build from the root's layout_ attributes. Those attributes are dropped, and RecyclerView later gives the row default params. The existing comment in that method already admits this. The fix is to inflate through LayoutInflater.from(context) and pass the RecyclerView's viewGroup as the parent with attachToRoot set to false. The root then gets proper RecyclerView.LayoutParams from its XML. RecyclerView still does the attaching itself, which matters because attaching at inflate time would throw when the adapter returns the view. The stale comment goes away.

The hidden itemView field in the holder keeps pointing at the same view, so the click binding should not change. MessageAdapter, OrderListAdapter and OrderListAdapter2 have the same null-parent pattern, so they get the same treatment. A test should inflate an item into a RecyclerView and check that its LayoutParams width and height match the values in the layout XML.